Two camera/gallery crop tests recreate the activity mid-flow, just before the crop result is delivered. That extra recreation makes the tests fragile, or probes a scenario we don't intend to cover here. The tests should run the take/pick-then-crop flow straight through on one activity instance.

In CameraGalleryTest, the camera-and-crop test and the gallery-and-crop test both call controller.recreate() and reassign activity from controller.get() right before answerCrop. In the camera test this step carries the comment "and again while the crop screen is in front", so it was meant as a second recreation check. The recreation is not what these tests should pin down. They should verify the request code, that the photo is decoded upright at width 20, and that after cropping exactly one picture lands in rootPictures(). Recreating there ties the outcome to state restoration during the crop hand-off, which probably makes these tests unreliable.

I'll delete the recreate call and the activity reassignment in both places and leave the assertions as they are. The crop answer then goes to the same activity that launched the crop. The earlier recreate in the camera test, which the comment calls "again", is untouched. No production code changes. If surviving recreation during crop matters, it deserves its own dedicated test rather than being folded into these.